After a ringtone is set successfully, the ringtone screen's success coroutine calls the ad manager's generic ad call instead of the dedicated "set as success" ad. The constructor also stores its fields before calling super. It should show the correct placement and initialize properly.

Today ShowSuccessAdCoroutine's constructor assigns this.fragment and this.message before calling super(2, continuation). That is not a valid Java constructor order, so the super call has to come first and the field assignments after it. Later, at label 2, invokeSuspend casts the activity to AppCompatActivity and calls manager.showAd(appCompatActivity, false, message, this). The ad manager API is being renamed to purpose-specific entry points, as other call sites show: loadScreenChangeInterstitial, showRewardAd, and show on AdHelper. So the generic call here no longer says which ad it means. I'll call showSetAsSuccessAd with the same arguments.

I'm keeping the suspension check against the suspended marker and the follow-up getAdsManager() call as they are. Other coroutines change alongside this one, for example the RateManager field renames, and still need to compile together. A test should check that a successful set triggers showSetAsSuccessAd exactly once, passing false and the message, and that the coroutine returns the suspended marker when that call suspends.